The clone-history notice screen uses the old `u9.NoticeItem` type and sorts on its `sortKey`. Record notices are now written and read as the new notice type, which has an `order` field. The view model should load and order notices through that type so the screen keeps working.

Right now the view model imports `NoticeItem` from `u9` and sorts the loaded notices with `sortedBy { it.sortKey }`. The records' `getNotices()` now returns `notice.NoticeInfo`, which has an `order` field and no `sortKey`, so this code no longer fits the data it loads. I'll import `NoticeInfo` under the alias `NoticeItem`. That keeps the rest of the file, which probably refers to `NoticeItem` in several places, unchanged. Then I sort by `order`. A full rename would be cleaner, but the alias keeps this edit small.

The null-writer fallback to `emptyList()` and the timeout wrapper stay as they are. Notices whose `order` was never set default to 0, and since `sortedBy` is stable they keep the order they were written in. A test should check that notices come out ordered by `order`, that ties keep write order, and that a missing record yields an empty list. The adapter and anything else that used `u9.NoticeItem` still need a look.